The application class in app.core is now called TorlaNixApp instead of AppBootstrap. Code that still imports and reads AppBootstrap.appContext or AppBootstrap.appComponent will not compile. This presenter also has to point at the new class so that the build succeeds. The loyalty point tabs must keep their accessibility content descriptions for the record tab and the available tab.

LoyaltyPointPresenter sets up the SlidingTabLayout once the header exists. It then reads tab views 0 and 1 and gives each one a content description. The strings come from AppBootstrap.appContext using ResourceIds2.content_des_loyalty_point_record_tab and content_des_loyalty_point_available_tab. The shared application entry point in app.core is being renamed to TorlaNixApp, and callers across the project move with it, including CoroutineUtils, the sidebar items, and the cart tracking actions. This file's import and its two static accesses still name the old class, so it has to change as well.

I'm keeping this a straight rename. The static appContext field on the new class stays the way strings are fetched, and I'm not switching to the view's own context. A context change would be a separate behavioural decision, and the sibling files keep the same pattern. The tab indices and resource IDs stay exactly as they are. Other callers that are not listed here still need a search for any leftover AppBootstrap references. A test can check that both tabs still get their descriptions after the pager is attached.